Java code that saves a selected-room entry for one store and key cannot reach that store's save path today. It also cannot read the store's context or preferences. They should be reachable from Java, so the save goes through the store's usual path rather than a copy.

Right now `SelectedRoomStore` keeps `appContext` and `prefs` private. The only way to write an entry is the instance call `saveToPrefs(key, json, nonce)`, which returns a Boolean. The Java predicate that commits an entry for one store and one key therefore cannot reach the write or the store's state. Other classes in this change already expose fields with `@JvmField` for the same Java callers. So I expose `context` and `prefs` the same way. `prefs` becomes `internal` and `context` is the application context.

For the write, I add a `@JvmStatic` entry in the companion. It takes the store, key, nullable json and nonce, and simply delegates to the instance `saveToPrefs`. I do this rather than copying the prefs write into Java. That way the shared per-location cache and the nonce handling stay in one place, and the Boolean result stays the same. The companion is private, so I still need to check that the generated static is visible to the Java caller. A test should show that the static entry and the instance call give the same result and leave the same stored value, for a non-null json and for a null one.